Blank-string checks in the player UI go through an unclear helper, g4.j_2.F, so it is hard to tell what decides whether the subtitle row appears. The check should read plainly as "not blank" with the standard meaning. Other screens need the same cleanup.

In PlayerContent, the optional subtitle row is emitted only when `!g4.j_2.F(state.subtitle)` holds. The name tells a reader nothing. Elsewhere a comment says "as judged by g4.j_2.F", which shows readers already need help with it. Going by how it is used, it is probably a blank test. I'll replace it with Kotlin's `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. That makes the intent obvious. It also ties the behaviour to a documented library function rather than a helper whose exact rule I would have to re-check. The surrounding group key `S(1445188021)` and its matching `p(false)` stay in place either way, so slot positions are unaffected.

Edge cases are a subtitle that is empty, all whitespace, or mixed whitespace. All of these should hide the row. Before relying on that, I still need to confirm that F treated whitespace the same way. The same substitution applies at the other call sites, namely the title fallback, the sponsor link check and the playlist name checks. The nearby `o.i0_2.b` concatenations and the `g4.j_2.Q` truncation should become plain concatenation and `take`. A test should pin down that the row is hidden for "" and "  " and shown for " a ".